FavoriteStopThread keeps its callback listener in a field named after the prediction-details thread, and its constructor names that listener just "n". This is misleading to anyone reading or maintaining the class. Other worker threads have the same kind of naming slips. The names should say what each thing holds, and behaviour must not change.

The class stores its GetFavoriteStopThreadInterface in a field called mGetPredictionDetailsThreadInterface. That name looks copied from another thread class. The constructor parameter is a bare "n". The field is used in run() in two places: to deliver the parsed PredictionDetailData array, together with mNextBusData, through onGetFavoriteStopThreadReturn, and to call onGetFavoriteStopThreadException with an empty string when anything throws. I'll rename the field to mGetFavoriteStopThreadInterface, matching the interface type, and the parameter to "listener". "listener" is the name some sibling threads already use, such as GetVehicleOnRouteThread. I'm keeping the m-prefixed, type-named field convention rather than inventing a shorter name, so the class stays in line with the others.

This is a pure rename. The field is package-private, so I should check whether anything else in the package reads it directly before assuming only this file needs updating. I'm applying the same cleanup to the sibling threads, including GetNextBusThread's misnamed int mContext, which becomes mMaxDistance. No test should change. A check that a null parse result and exceptions still reach the listener unchanged would be enough.